The data-binding classes for this screen and several others look up their view IDs through R.ViewIds, for example R.ViewIds.tvViewPortfolio and R.ViewIds.tvBookedPl in FragmentEodDashboardBinding. The resource IDs the layouts declare are normally reached through R.id. Until every binding's static table points at R.id, these classes cannot be relied on to compile or to map their views. The wanted outcome is that each binding's view table refers to the standard R.id entries, with the same views in the same slots.

Right now the static block of FragmentEodDashboardBinding fills sViewsWithIds with thirteen entries, slots 3 through 15, from tvViewPortfolio to tvBookedPl. Every key comes from R.ViewIds. The same pattern appears in DialogWatchlistSpinnerBinding, ReportWebBinding, TradeSummaryBinding, IndicesBinding and others. In IndicesBinding one key is the fully qualified com.cynolin.uao.R.ViewIds.cardview. I don't know whether R.ViewIds exists as a real nested class. The layouts declare their IDs with @+id, so the generated constants probably live in R.id, and the ViewIds references probably don't resolve.

The fix is to point every key at R.id and leave the slot numbers alone. Those numbers have to keep matching the casts and index reads in each constructor, as a comment in SquareOffItemBinding notes. Slot 2 here also has to stay in step with the included layout_portfolio_summary. I'll rename the reference and not touch any index. Another option would be to add or alias a ViewIds holder, but that would keep a second naming scheme alive and could drift from R.id. Switching the reference keeps one source of truth.

This has to happen across every binding class that uses R.ViewIds, including the qualified form in IndicesBinding, so I'll search the whole project for any remaining uses. After that, R.id needs to actually contain each name, such as tvSettleMtm and layoutSpinner. A good test inflates the layout and checks that each slot, 3 to 15, resolves to a non-null view of the expected type. A clean compile of all the bindings is the first gate.